The outgoing-call screen's code is hard to follow because several names and comments say something other than what the code does. The method that starts recording also stops and saves it. The "unlocked" check only asks whether any buena episode exists for a girl profile. The player named for siblings also plays ordinary buena audio. Some parameters are misnamed, the API levels are bare numbers, and a few comments are stale. I want names and comments that match the behaviour, with no change in what the screen does, so later fixes are easier to make correctly.

The clearest problem is `startCallRecording`. Its own comment says it toggles: while `recording` is true it stops and saves, otherwise it starts. `endCall` and `pauseRecording` call it to stop a running recording, and that reads like a bug at every call site. I am renaming it `toggleRecording` and updating all four callers, including the mention in the comment inside `saveRecording`. The matching method in the incoming-call activity, currently called `prepareRecorder` at its call site, should get the same name so both screens read alike. Reworking it into separate start and stop methods would be cleaner, but it would change control flow across several lifecycle paths. For now I only want names that match the behaviour.

`isGirlBuenaUnlocked` suggests a gate tied to the selected episode. Its comment says it returns true as soon as any episode is buena and the gender is "GIRL", whatever episode is selected, and false when `episodeCount` is 0. `hasGirlBuenaEpisode` describes that. Whether the caller should check the selected episode is a separate question that I will note rather than fold into a rename. The one call site, next to `muteForGirlEpisode` and `prepareBuenaAudio`, changes with it.

`siblingBuenaPlayer` holds the episode-19 sibling buena clips and also the generic `episodeName + "_buena.m4a"` asset, so the sibling prefix misleads. I am renaming it `buenaPlayer` in the field list, the release block, both preparation paths, their `onPrepared` listeners, and the comments that name it. One comment says an unmatched SELECT_SIBLINGS value reaches `prepareAsync` on whatever the player holds. I am keeping its meaning and changing only the name.

Some smaller fixes go in as well. `playEpisodeSound` takes a parameter called `episodeIndex`, which shadows the field of the same name, so I am calling it `episodeId` and fixing the javadoc. `adjustTextureSize` names its arguments `videoWidth`/`videoHeight`, but its own log line calls them texture view sizes, and they become the layout params of `textureView`. The surface callback's `arg0..arg3` become `holder, format, width, height`. The literals 19 and 23 become `Build.VERSION_CODES.KITKAT` and `M`, which are the same values, so the `releaseCamera`, `surfaceChanged` and permission-result branches behave as before. I am also inlining some single-use locals (`nameUri`, `isRecording`, the misspelled `recodrTitleSplit`, `textureLayoutParams`). I am dropping the "New Media Recorder" comment that sits above `stopRecording`, and trimming "and begin the timer" from the chronometer comment, since that code only starts the chronometer. In the incoming-call activity, similar renames fix `callTimerTask`, `audioUrl`, `ringtoneName` (an int), the constant-style local `IS_BUENA_EPISODE`, and the snake-case `buena_episode`.

The edge cases are about not changing evaluation. Inlining `CallSession.getInstance().isRecording()` into the `&& recording` condition in `endCall` keeps the same order and short-circuit. The `split("\\(")[0]` form gives the same result for "Ana(f)", and it is still guarded by `contains("(")`. Since `MediaPlayer.create` now takes `Uri.parse(audioPath)` directly, the null-player early return still follows it. Every reference to the old names must go, and anything outside this class that calls `startCallRecording` or `isGirlBuenaUnlocked` still needs a look, because those methods are package-visible.

Tests should check that behaviour is unchanged. Calling `toggleRecording` twice should start and then stop and save a recording. `endCall` with recording active should stop it and leave `recording` false. `hasGirlBuenaEpisode` should return false when `episodeCount` is 0, and true for a girl profile when any episode is buena, even if another episode is selected. The KITKAT branches should still skip `camera.release()` and the preview restart on API 19.